The game activity class is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramString1, localIntent, str and bool. Raw numbers and strings stand in for framework constants: IME option bit masks, gravity 17, layout params -1/-2, key codes 4/24/25/66, package flag 64, and the "input_method" and intent action strings. Please make the class say what it means, with descriptive names and the platform's named constants, so reviewers can check it without looking up values. Runtime behaviour must not change at all.

The class works, but almost every method hides its intent. ShowVKeyBoard takes paramInt, paramBoolean and paramString. The comment in updateKeyboard has to explain that paramInt1 == 0 means hide. launchGLLive has two anonymous booleans that pick between "createaccount" and "resetpassword". InitVKeyBoard passes 268435456 and 33554434 to setImeOptions, 17 to setGravity, and -1/-2 to LayoutParams. onKeyUp compares against 4, 24, 25 and 66. The existing comments already say what these numbers stand for, which shows the names are missing from the code. I want the code to carry that meaning itself, and I want no change in behaviour.

The renames follow the roles that are already clear from each body. In ShowVKeyBoard the int becomes maxLength, the boolean becomes password, and the string becomes text. launchIGP takes language and gameCode, which match the extras it writes. launchGLLive takes language, ggiName, trophies, createAccount and resetPassword. updateKeyboard takes show, text and maxLength. onCreate's bundle becomes savedInstanceState. The locals also get meaningful names: intent, model, filters, folder, referrerTest, sdPath and obbPath. I keep each body's structure, so the control flow reads the same as before.

For constants I check each value before substituting it. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 33554434 is 0x02000000 | 2, which is IME_FLAG_NO_FULLSCREEN | IME_ACTION_GO. 17 is Gravity.CENTER and 0 is Color.TRANSPARENT. -1/-2 are MATCH_PARENT/WRAP_CONTENT. 64 is PackageManager.GET_SIGNATURES and 0xF is SCREENLAYOUT_SIZE_MASK. The key codes are KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN and ENTER. "input_method" is Context.INPUT_METHOD_SERVICE, and the action/category strings are Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. These are all compile-time constants with the same values, so the bytecode comparisons are identical. I need to import Color, Gravity and EditorInfo. Context, Activity, KeyEvent and PackageManager already appear in the file's types or signatures.

A few small simplifications are behaviour-neutral too. The StringBuilder chains become plain string concatenation. Environment.getExternalStorageDirectory() returns a File, and concatenation calls its toString just as append(Object) does. The index loop over signatures becomes a for-each loop with the same per-element call. getKeyboardFocus becomes a ternary. showTrophyPopup and openUrl inline their temporaries. GetGameLanguage switches directly on GL2JNILib.GetGamelanguage() and keeps the "en" default. The two catch clauses for NameNotFoundException and NoSuchAlgorithmException, written on one line, move onto separate lines as two empty catches, which changes nothing.

One spot needs care. Making new WeakReference(this) generic as WeakReference<Activity> only compiles if SimplifiedAndroidUtils.activityReference is declared with a compatible type. I still need to look at that field's declaration. If it is raw or typed differently, I will match it rather than force Activity. The comments that still mention numbers, such as "(24, 25)" in onKeyUp and the 0x23 example in isLargeScreen, remain accurate, so I leave them.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. They should check the following:
- GetGameLanguage maps 1–10 to the listed codes and everything else, including 0, to "en".
- getKeyboardFocus returns 1 only when keyboardEditText holds focus.
- The edit text ends up with IME_FLAG_NO_EXTRACT_UI normally, and with the no-fullscreen/Go combination on the Kindle model strings.
- loadNativeLibrary loads only on the first call.
- launchGLLive clamps a negative language to 0 and prefers createaccount when both flags are true.
- isLargeScreen is true for large and xlarge layouts only.